Toggling a breakpoint in a strata-aware editor does not find the stratum line breakpoint that already sits on that line. The existence check looks for plain Java line-breakpoint markers, so an existing stratum breakpoint goes unrecognised, and the toggle probably adds a duplicate instead of removing it. The lookup should match stratum line breakpoints, and it should not rely on internal JDT debug-core classes.

Right now `strataBreakpointExists` walks every breakpoint in the breakpoint manager for the JDI model id. It keeps only those whose marker exists, whose marker type equals a value taken from `JavaLineBreakpoint.getMarkerType()`, and which sit on the given resource and one-based line. The method is meant to return an `IJavaStratumLineBreakpoint`, but that marker type is the plain Java line-breakpoint type, not the stratum one. So breakpoints made through the stratum API probably never match, the method returns null, and toggling cannot find them to remove. On top of that, `JavaLineBreakpoint` lives in an internal package.

I'll compare against the stratum line-breakpoint marker id `org.eclipse.jdt.debug.javaStratumLineBreakpointMarker` as a string literal, tagged non-NLS, and drop the internal import. I still need to confirm that this literal matches the type JDT debug core declares, since no public constant seems to expose it. The Javadoc should say "Java stratum line-breakpoint type". A test should create a stratum line breakpoint on a resource and line, check that the lookup returns it, check that a different line returns null, and check that an ordinary Java line breakpoint on the same line is not matched.